EventStreamCollector types its producer as s3.q_2, an opaque name that says nothing about what the field is. That makes the event-stream code hard to read and check. The field, constructor and k method should use the kotlinx.coroutines producer-scope type, as the other coroutine code is moving to.

EventStreamCollector is a suspend lambda body taking an L3.h_2 call and a producer. Both the field and the constructor parameter are typed as s3.q_2, and k copies the field into a local of that type before reading the okhttp3 response. Elsewhere in the project, classes are being moved off opaque names such as V2.d_2, q3.u_2 and q3.Q_2 onto Continuation, CoroutineScope and Job. Here the parameter is already called producerScope, so s3.q_2 is probably kotlinx's ProducerScope. I will retype the field, the constructor and the local in k to ProducerScope and import it. This keeps the class consistent with the others and lets a reader see it is a channel producer.

What has to be confirmed is that every caller building EventStreamCollector passes a ProducerScope. Any casts or channel sends in k should still resolve against the new type. The rest of the body stays as it is. A test should collect events from a stubbed call and check they arrive on the channel as before.